Drawing a circuit with values printed at the terminals goes wrong. The value printed at the output voltage arrow Ua is the same as the input voltage Ue, not the voltage across the open output terminals. The input values Ue and Ie should come from the reduced two-pole. Some draw parameters also crash the drawing. Renaming a single element whose name does not exist, or setting arrows and names for the input "e" of a circuit with no source at the input, throws. Such parameters should be ignored quietly, and the printed values should be correct.

In the painting code, the printwert branches for the three terminal arrows all read from Zp. Ue and Ie use Zp.getU() and Zp.getI(). Ua also uses Zp.getU(), and the comment beside it admits this is the same voltage shown for Ue. That is plainly wrong for an output voltage. For the input arrows I want the reduced two-pole ZpRed instead. The parser already copies the e settings to both Zp and ZpRed so the two views stay consistent, and the printed numbers should come from that reduced view. I expect ZpRed to hold the calculated input quantities, but I should confirm where it is filled before relying on it.

For Ua the right source is the element at the output position. The arrow is already placed at Sx[Z.size()-2], so the voltage to print is that of Z.get(Z.size()-2). Reading getU() from that same element keeps the label and the number tied to the same place in the drawing. I considered computing the output voltage from Zp by some division rule. That would duplicate the circuit calculation, while the element already carries its solved voltage. The comment should then describe this voltage as the one across the open output terminals.

The parameter parser has two crash paths. The "alt:neu" rename form treats a name ending in digits as a single element and calls getZweipol. The comment already says getZweipol returns null when nothing matches, yet the code calls setName on the result at once. A simple null check makes an unknown name a no-op, which matches what the comment promises. The bulk branch for names without digits already loops over getBauteilListe and needs nothing.

The second path is the e handling, which appears in two places: the named form that sets alternativNameU and alternativNameI, and the plain show and hide form. Both write to Zp and ZpRed without checks, and the old comment claims both must be non-null. That does not hold when there is no source at the input. I guard each object on its own, not both together, because they are separate fields and one could be set without the other. The Schaltung-level fields PaintUePfeil, PaintIePfeil and alternativNameUe still get set in every case, so the circuit-level arrow state is kept even when there is no two-pole to copy to. I still need to check whether the Ue and Ie printwert branches can run while ZpRed is null. The paint code reads ZpRed directly there, so a circuit without an input source and with printwert on may need its own guard.

Related fixes go in elsewhere at the same time and I should keep them consistent. The Zweipol solution vector clears only the ges entries that are already unknowns, the U arrow value position checks PaintUPfeil.printname, the plugins null-check getErgebnis, and Elektronik, Dsr and Zp close Maxima in a finally block. None of them changes what I do here, but the plugin tests will exercise all of it together.

A test should draw a circuit where the output element's voltage differs from the total voltage, with printwert on for both Ue and Ua. The image or the computed strings must differ, which pins Ua to Z.get(Z.size()-2). It should also parse an "R9:Rx" rename for a missing element and e arrow options on a circuit without an input source, and assert that neither parsing nor painting throws. The bild and gleich helpers that go into the plugin test at the same time can compare images where a value-level check is awkward.